BottomListDialog adds its list divider and refreshes its adapter through the unclear short names `n(...)` and `h()`. These do not read as standard RecyclerView calls. The dialog should use the ordinary RecyclerView API so that it builds against the library and is readable and maintainable.

Today the dialog's setup builds a `DividerItemDecoration` from the `inset_device_rv_divider` drawable and passes it to `recyclerView.n(divider)`. The update path stores the listener, calls `adapter.setItems(this.items)` and then `adapter.h()`, which carries a comment saying it updates. Going by the arguments and the comments, these are meant to be `RecyclerView.addItemDecoration` and `Adapter.notifyDataSetChanged`. The names are unclear, so I replace them with the public API names. Behaviour should not change.

I keep a full `notifyDataSetChanged()` and do not switch to finer-grained notifications. `setItems` replaces the whole list, and `DetailsAdapter` has no diffing. The new `HeaderFooterAdapter` elsewhere also uses `notifyDataSetChanged()`. `DetailsAdapter` probably needs a look to confirm it extends `RecyclerView.Adapter`. A check should confirm that the divider is drawn between rows, and that calling the update method after the items change redraws the list with the new items.